The main activity no longer builds. Several helpers it depends on have moved to new packages or been renamed: the base JSON request, the app utilities, the remote config manager and the socket helper. The preference store's string, flag and product-count accessors have new names. The app-update code still imports the task listener from the old Play Core tasks package, which is no longer the one in use. The activity needs to compile against the current code again, and its startup, navigation-graph choice, bottom menu, referral link handling and socket export must all behave as they do today.

Today the activity imports BaseJsonRequest from api, AppUtils from network, and RemoteConfigManager and SocketUtils from services. It imports OnSuccessListener from com.google.android.play.core.tasks. On the preference store it calls getStringValue, isFlagSet and getProductCount. All of these now point at old locations or old names, so the file fails to compile. The logic is fine. Only the references are stale.

For the moved classes I point the imports at their new homes: app.network.BaseJsonRequest and app.util.AppUtils. The remote config and socket classes now live in app.common as RemoteConfigManager2 and SocketManager. I could rename every use in this large activity, but I import them with aliases instead, as RemoteConfigManager and SocketUtils. That keeps the rest of the body, including the existing SocketUtils.socket?.on("connect_error", ...) registration, untouched and keeps the edit small. The file already aliases PreferenceStore as UserPreference, so this follows an existing habit. The listener moves to com.google.android.gms.tasks.OnSuccessListener. The app-update calls should then take the gms listener type, and that still needs a look when compiling.

The preference calls are renamed one for one. getStringValue becomes getStringPref in both places that read "firebase_referral_link", so the println and the isEmpty check still read the same key. isFlagSet becomes getBooleanFlag for "added_product" and "added_payment_method". getProductCount becomes getStoreProductCount in the bottom-menu choice. I need to confirm these new accessors return the same types as the old ones. The menu check compares the count with < 1, so it must still be an Int. The referral check calls isEmpty, so getStringPref has to return a non-null String rather than String?. I am not changing the graph condition itself. That keeps this a pure build fix. Any doubt about what that condition decides belongs in a separate change.

In onStart, exportStoreCatalogue was called on the lowercase socketUtils instance. On the new SocketManager it appears to be exposed at type level, so the call goes through SocketUtils instead. The ResultCallback on the line above still receives the socketUtils instance. I need to check that this field is still declared and injected with a type that ResultCallback accepts. It probably is, since it is a separate member, but if it was typed as the old services class it has to change too. Beyond that, nothing else in the file should need editing, provided the aliased classes keep the members the body already uses.

There is no behavior to pin down beyond what exists, so the check is mostly that the module compiles. A test worth keeping should cover the startup choices:
- The referral link is built only when the stored "firebase_referral_link" value is empty, and skipped once it is cached.
- The seller graph and the no-products seller menu follow the renamed accessors exactly as before.
- Staff still get the staff menu.
- onStart still registers the connect_error handler and triggers the catalogue export once.